Every test area in the app's Robolectric suite (feed, post, care and so on) carries its own private copy of the same helpers: checking which screen was started, building that screen, passing its result back, finding a view inside a MainAct tab, and faking the media store. The copies have already drifted apart. These helpers should exist once, in the shared test base, so that each area's tests use the same behaviour.

FeedTestBase extends AppTestBase and declares two package-private helpers of its own. `inTab` walks the support fragment manager's fragments, returns the view with the given id from the first fragment of class `cls`, and fails with "no tab" otherwise. `next` takes the next started intent from the activity's shadow, asserts that its component class name is `cls`, and builds and sets up that activity. PostSteps and CareSteps hold near-identical copies, and they differ in small ways: PostSteps also checks for a null component. I am moving one public version of `started`, `next`, `answer`, `inTab`, `withText` and the media-store provider into AppTestBase. I won't add a separate util class, because FeedTestBase already extends AppTestBase and the steps classes can call its public static methods directly.

After the move, FeedTestBase keeps calling `inTab` and `next`, now the inherited ones, and I drop the imports that only the local copies used. One behaviour changes: the shared `next` first awaits `peekNextStartedActivity() != null` before it asserts. A screen started asynchronously therefore no longer fails at once, and callers have to deal with the InterruptedException it can throw. I still need to check each call site of `next` for that. A good test drives a tab click into `next` and confirms it returns the expected activity. Another should confirm that a start with the wrong class still fails its assertion.